The chat list screen still works with the old row classes and the old page-size constant, while the rows, the load-more row and the paging now use a shared row model and a single page size. The screen needs to work with that model. Group rows must still refresh when a participant changes. The trailing load-more row must still be found and removed. Leaving a group must still follow the same rules. First loads, search pages and the load-more decision should all use one page size. If they disagree, paging can stop early or ask for the wrong number of rows.

The base fragment makes many decisions from the type and class of a row. When a contact changes, it refreshes rows whose uri is in the changed ids. For rows whose entry type is 2 it looks up the group in GroupChatCache and refreshes the row if any participant matches. Removing the load-more row scans from the end for the last entry of type 3. canLeave casts a type-2 entry to GroupChatListEntry and checks that it is an RCS group, has not been left, and is not in the invited state. The sizing code reads EntryController.LOAD_COUNT_LISTCHAT for the first page, for search requests, for the history filter count, and for each check that appends a LoadMoreItem.

The rows now have a common base, ChatListEntryBase, which exposes getViewType with 1 for single chat, 2 for group chat and 3 for load more. LoadMoreItem already extends it and requests its next page with EntryController.pageSize. The fragment still uses the old entry type names and the old constant, so the two sides are out of step. I want one vocabulary. That means getViewType where getEntryType was used, GroupChatListItem where GroupChatListEntry was cast or tested, and pageSize wherever a page size is read. This covers the first page, the keep-at-least-a-page rule when reloading, the search offset-0 request, the search filter count, and every "full page means append a load-more row" check. With one value, the row that triggers the next load and the check that decides to show that row cannot disagree.

I considered keeping the old types as thin wrappers or aliases. It would shrink this change but leave two row models side by side, and the casts in canLeave and the participant-update loop would still point at the old group class. Switching the signatures directly is cleaner. This includes onItemSelected, canLeave, the abstract canMute and canPin, the list built in onSearchCompleted, and processChatListEntries. The compiler then finds every caller and override that still uses the old type.

The view-type numbers stay 2 and 3, so the group refresh and load-more removal keep their meaning. The group accessors need care. hasLeft becomes isGroupClosed, and groupChatType and groupChatState become groupType and groupState. I still need to check that isGroupClosed means the same as hasLeft. If it also covered other closed states, canLeave and the participant loop, which skips closed groups, would change behaviour. The search load-more decision still counts raw results, including ones the factory could not turn into rows, and I am keeping that. In processChatListEntries, an unchanged list with at least a full page and no load-more row still gets one appended in place, now measured against pageSize.

Other code has to move with this. Subclasses that override canMute, canPin, canLeave or onItemSelected need the new parameter type. ChatListEntryFactory.createEntry, ChatListUpdateRunnable, the adapter's entries list, setChatEntries, findEntryByConversationId and getEntryAt should probably all hand out ChatListEntryBase. Callers of processChatListEntries must pass the new list type. Any remaining references to LOAD_COUNT_LISTCHAT elsewhere need a look so only one page size is left.

Tests should fix the paging edges. Loading exactly a page appends a LoadMoreItem and one fewer does not, both in processChatListEntries and in onSearchCompleted. An unchanged full list without a load-more row gains one. Only the last type-3 row is removed. canLeave should be true for an RCS group that is not closed and not invited, with leaving enabled, and false otherwise. A participant change should refresh a group row whose cached info contains that participant.